The share-video click handler and its sibling listeners call null and equality checks through an opaque helper class, `h_2`, with single-letter methods. That makes the code hard to read and review. These call sites should use the standard, readable Kotlin intrinsics helpers, and runtime behaviour must stay the same.

In MenuItemClickListener the share path compares the URI scheme to "file" with `h_2.a`. When the scheme matches, the file is wrapped through FileProvider. When sharing fails, the handler fetches the error string and checks it with `h_2.d(string, "getString(...)")` before calling `showMessage`. The calls behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`: the first is a null-tolerant equals, the second throws with the expression text when the value is null. I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in place of the `h_2` import.

Inlining `uri2.getScheme().equals("file")` would be shorter, but a URI can have a null scheme, and that would throw where the current check just returns false. So I keep the intrinsic. The same mapping applies in the other listeners and view holders: `h_2.b` becomes `checkNotNull`, and `h_2.g` becomes `throwUninitializedPropertyAccessException`. Any remaining `h_2` call sites still need a grep. A test should check that a file-scheme URI still goes through FileProvider and that a null-scheme URI does not crash.